The generated binding classes for the result item, discount, history and fragment screens are written against a base class, `androidx.databinding.r_2`, whose methods have single-letter names such as `c`, `g`, `k`, `m`, `r` and `j`. It is unclear what these names mean, and they do not match the public data binding API that these classes are meant to extend. As a result, the bindings are hard to read and hard to check against the library. They should be expressed in terms of the standard `ViewDataBinding` contract, so they build against the real library and rebind correctly when their LiveData changes.

Today `ResultItemBindingImpl` overrides `c()`, `g()` and `k(int, int, Object)` and calls `m()`, `r(index, liveData)` and the static `r_2.j(view, 4, null)`. It is unclear what these names stand for. Judging by the bodies, `c` is clearly the bind pass, because it reads `dirtyFlags`, registers the three option LiveData fields and pushes their values into the texts. `g` reports whether `dirtyFlags` is non-zero, and `k` routes a field change by local id. So the roles match `executeBindings`, `hasPendingBindings` and `onFieldChange` on `ViewDataBinding`, and the calls match `requestRebind`, `updateLiveDataRegistration` and the static `mapBindings`.

I am renaming to those library members rather than keeping a local adapter that forwards the short names. Such a layer would keep the unreadable names alive and would still leave the class out of step with the real superclass. One detail needs care. The library's `onFieldChange` takes the local field id, then the object, then the field id, while `k` took both ints first. I am reordering the parameters but keeping the names `i8` and `i9`, so the existing branching on `i8` still reads the same. `mapBindings` in the library takes a component, the view, the count, the included layouts and the id map. I pass null for the component and the included layouts, keep the count of 4, and keep the null id map. The private single-argument `mapBindings(View)` then becomes an overload of the inherited static method. I need to confirm it resolves to the five-argument form and not to itself.

The library's abstract surface also needs `invalidateAll` and `setVariable`. `ResultItemBindingImpl` already has `setVariable`, which accepts only id 3. `invalidateAll` is missing, so I am adding one that requests a rebind. It does not reset `dirtyFlags` the way the existing initializer does, which sets them to 16. Whether it should is still worth a look. The same treatment applies to `DiscountBindingImpl`, `HistoryBindingImpl` and `FragmentBindingImpl`. The last two also gain a `setVariable` that returns false. In those files, the `n`, `o` and `f` helpers become `safeUnbox` and `getColorFromResource`, with the view argument now first. Any remaining `r_2` references elsewhere still need a search.

A test should check several things. A fresh `ResultItemBinding` reports pending bindings. `setVariable` returns false for ids other than 3. Posting to `firstOption`, `thirdOption` or `secondOption` updates the matching text after the bindings run. A change on an unknown local id is ignored by `onFieldChange`.